The profile details container no longer builds against the profile details controller and screen, so the profile details page cannot be compiled. It needs to wire its avatar camera, photo-picker and delete-account actions to the controller again, so that capturing or picking an avatar image and deleting the account work as before, with no change in behaviour.

ProfileDetailsContainer builds an internal controller with controller.copy and overrides onCameraClick, onGalleryClick and onDeleteAccountClick. The screen reads controller.onCaptureAvatarImageClick, controller.onPickAvatarImageClick and controller.onDeleteUser, so the controller's properties probably carry those names now and the copy call no longer resolves. I could rename the controller properties back, but the screen and its dropdown and delete dialog already use the new names. Aligning the container is the smaller, consistent fix. The file has two more compile problems. pendingAction is assigned through a delegated state (pendingAction = true), which needs the setValue import next to getValue. The accompanist permission API behind rememberCameraPermissionState, with isGranted and launchPermissionRequest, is experimental. I opt in with @OptIn(ExperimentalPermissionsApi::class) on the function, as the overview container and the new analytics composable do, rather than adding a module-wide compiler flag.

Behaviour must stay the same. Capture still requests the camera permission when it is not granted, setting pendingAction, and otherwise launches the camera with the temporary file URI. Pick still opens the image-only photo picker, sign-out still calls model.signOut and then controller.onSignOutClick, and delete still calls model.deleteUser. A test should check that the project compiles and that each renamed callback reaches the same launcher or model call as before, especially the permission-denied capture path.